The presenters behind the customer-service chat and the search screens have names that describe the wrong thing. CustomerFragment uses a "member list" presenter whose loadMembers call actually fetches top questions through getCustomTops. The search history and search hint fragments use presenters named after spot categories and scenic tags. Anyone reading these screens is misled about what data they load. The presenters and their load methods should be named for what they really fetch, and every caller and injection site should follow, with no change in behaviour.

Right now CustomerFragment extends BaseMvpFragment<MemberListPresenter> and implements CustomTopView. Its event handler calls presenter.loadMembers for "refreshQuestion", "greendao0", "greendao1", the SortItem case and "refreshSceneResult". Inside, the presenter calls ApiService.getCustomTops with an argument named spotId and hands the result to handleMembersResponse. Its doc comment talks about members of a spot. So the code fetches top questions for a scenic area, and only the names and the doc comment say "members". The search fragments have the same problem with SpotCategoryPresenter.loadCategories and ScenicTagPresenter.loadTags, which feed hot searches and search hints.

I will rename MemberListPresenter to CustomTopPresenter, which matches the CustomTopView it already drives, and rename loadMembers to loadCustomTops with a scenicId parameter. Then I update the import, the generic type argument and each call in CustomerFragment. I considered keeping the old class and only adding an alias method, but that leaves the misleading type in the fragment's signature. I prefer a clean rename because nothing outside the app calls these names. The arguments stay exactly as they are, including the empty string for "refreshQuestion" and "greendao0" and the id-or-empty logic for the SortItem case, so no request changes.

Other places have to change with it. FragmentComponentImpl's injectCustomerFragment2 builds the presenter directly and must use the new class. The same goes for the search history and search result injections, which move to HotSearchPresenter and SearchHintPresenter, and for SearchHistoryFragment and SearchResultFragment, which call loadHotSearches and loadSearchHints. Any remaining references to the old names elsewhere still need a search. Compiling proves most of this. A test should pin down that each scene event still calls the presenter with the same id string, and that the injector hands CustomerFragment a working CustomTopPresenter.